The serializer for WebViewPageDestination is written against types and methods with unclear short names such as z_2, t0, dn1.e_2, bn1.a_2, en1.a_2 and methods like c, w, i, x, A and g. Nobody can tell what it calls without guessing, and it cannot sit next to code that uses the real kotlinx.serialization API. The same holds for the sibling navigation serializers. I want this serializer expressed in terms of the public kotlinx.serialization encoder, decoder, descriptor and serializer types, with the same field layout and the same encode and decode behaviour. That way it can be read, reviewed and compiled against the library directly.

Today WebViewPageDestinationSerializer builds a one-element descriptor in its static block. It assigns instance first because the descriptor constructor takes the serializer. It then registers "argument" at index 0 as non-optional. childSerializers returns NavigationArgumentSerializer.instance. deserialize opens a structure, loops over element indices until -1, and reads index 0 through NavigationArgumentSerializer, passing in the previous value. It sets bit 0 in seenFields, closes the structure, and calls the WebViewPageDestination constructor with the mask and the argument. serialize opens a structure, writes element 0 and closes. The logic is fine. The problem is that every library touchpoint goes through a name whose meaning is unclear.

From how each one is used, I can map them to kotlinx.serialization. z_2 is implemented alongside childSerializers, so it is GeneratedSerializer. t0 is constructed with a serial name, the serializer and an element count, then gets b(name, optional), so it is PluginGeneratedSerialDescriptor with addElement. dn1.e_2 is SerialDescriptor and bn1.a_2 is KSerializer. en1.c_2 and d_2 are Decoder and Encoder, and c on them is beginStructure. On the CompositeDecoder, w is decodeElementIndex, i is decodeSerializableElement and x is endStructure. On the CompositeEncoder, A is encodeSerializableElement. The sibling NavigationArgumentSerializer and the melratec serializers follow the same mapping, so I keep it consistent across them.

The one spot that isn't a plain rename is the closing call in serialize. It is currently a no-argument g(), while the decode side closes with x(descriptor). The library's CompositeEncoder.endStructure takes a descriptor, so I call endStructure with getDescriptor(). That returns the same static descriptor the structure was opened with. I considered passing the local serialDesc for symmetry with the decode side, but both refer to the same object, so the behaviour is identical.

I don't want to change behaviour here. The static init order stays as it is, with instance assigned before the descriptor is built. The element name, index and optional flag stay the same. The seenFields bitmask still goes to the constructor unchanged. When the input has no "argument", the mask stays 0 and the constructor decides what happens; that probably raises a missing-field error, but I should check the constructor rather than assume. The unknown-index branch also stays as it is. I also leave the @Override comment on childSerializers alone; it still mentions fn1.z_2 and is harmless, though I could tidy it later.

Other places need the same treatment for this to compile as a set. NavigationArgumentSerializer in the webview package is one: its childSerializers uses StringSerializer.INSTANCE for both string slots, and its deserialize uses decodeStringElement. MelraTecDestinationSerializer and the melratec NavigationArgumentSerializer are the others. Anything else referencing these serializers' descriptor or instance types probably also needs a look, so that it expects SerialDescriptor and KSerializer.

A test should pin down round-tripping. Encoding a WebViewPageDestination whose argument has a title and url, then decoding it, should give back equal values. The encoded form should expose "argument" as the single element, with "title" and "url" nested inside it. A second case should decode input that lacks "argument" and assert whatever the constructor does with a zero mask. A third case should check that an unknown field index is still rejected.